The test host can only put classic Bluetooth printers in range, so there is no way to check how the printer plugin behaves with a BLE printer. The host should accept a `printer ble <mac> <name>` command. It should make a BLE printer available that takes GATT connections and offers a service with a write and a notify characteristic. Whatever the app writes to it should be recorded, just as classic printers record what they receive. That lets tests cover the BLE printing path from end to end, including jobs longer than a single small write.

Today the host's `bt` command turns the adapter on and gets a remote device for the MAC. It gives the device a name and a Bluetooth class of imaging/printer (`PRINTER_CLASS`), then adds it to `inRange`. The classic path answers over the serial-port UUID and records what it is sent. The host has nothing that answers a GATT connection. A BLE printer in these tests would never connect, and its writes would go nowhere.

I'll make `ble` share the `bt` case, since the adapter, name, parcel-built class and `inRange` steps are the same. The class is the one real difference. A BLE printer shouldn't claim to be a classic imaging printer, or the app may pick the classic route for it. So `ble` gets an uncategorized class, 0x1F00. I also want the package manager to report `FEATURE_BLUETOOTH_LE`, because the app probably checks for it before trying GATT. Then I set a GATT connection interceptor on the device's shadow. When the app calls `connectGatt`, the host gets the `BluetoothGatt` and can play the printer's side.

On that side, the host builds a primary service with one characteristic that has write and notify properties and write permission. It adds the service as discoverable, then posts a connected state change to the main looper. I post it instead of firing it inline so `connectGatt` returns to the app before any callback runs, as it would on a device. The service and characteristic UUIDs come from fixed names. The app probably finds the characteristic by its properties rather than a known UUID. That still needs a look, and if it doesn't hold I'll match whatever it searches for.

Recording writes is the part that needs care. After the fact, the characteristic's value probably holds only the last write. A job longer than one packet would lose its earlier chunks. So I'll swap the app's callback for a wrapper that records each characteristic's value in `onCharacteristicWrite` and then passes the event on. The wrapper has to forward every other event the app uses: connection state, service discovery, characteristic changed and read, descriptor read and write, and MTU changes. If I miss one, the app's state machine stalls on an event that never comes. Each recorded write goes through `record` under the tag "ble". Whether several writes show up as one printed line probably depends on how `record` and `printed` gather bytes, and I need to check that.

Another change goes with this. `BasePort.isOpen` counts a port as open as soon as it has a config. A BLE port may have a config while its language is still unknown, for example when the status queries go unanswered. So `isOpen` should also need `getProtocol()`, and its doc should say a port is open from the moment its language is known until it is closed.

The test should put a BLE printer in range and connect without a language. That should fail with "连接失败，请重启打印机", because the host answers no status queries. Then it should print with `"command":"ESC"` and content longer than 20 bytes. It checks that `printed` reports one `ble` line holding the full ESC init plus the text, which shows that every chunk reached the printer in order.